When a player has no pins, bombs or magnets left, tapping the prop buttons during play still fires the prop. The count can go below zero and the board still changes. With a stock of zero, a prop button should do nothing: no count change, no tiles cleared.

Today the use methods (useHint, useMagicStar and useBomb in GameForm, usePrompt and useBomb in SurvivalForm and CollectForm) read the remaining count from the button's label, subtract one, save it through GameSettings and then run the effect. None of them checks whether any stock is left. A zero-stock tap can therefore save a negative count and still clear or mark tiles. The simplest fix is an early return at the top of each method when the matching GameSettings count is at or below zero. I check the stored setting rather than the label text, since the setting is the real stock. The label is probably just a mirror of it.

SurvivalForm's useBomb also needs its effect split off into a bomb() method that spends nothing, so a revive and the attack prop can still clear tiles. For this props test I set all three counts to zero, tap the three prop buttons and run the clock. The test should pin down that the counts stay at zero and that GameManager.fruits.size() is unchanged.